When a search adds a new PAM array set, the new set is selected in the sets table, but the results and actions panel then goes blank instead of showing that set. The new set's results should stay shown, whether or not the sets tab was already open.

After appending the new set, the code selects the last row of the PamArrayGroupSeqPanel table and scrolls to it. It then calls frame.showResultsPerSeq(), which was meant to refresh the results even when the tab was already selected. That method works from the sequence table's selection. On the sets tab no row of that table is selected, so it clears what the set selection just showed. The group panels are being changed so their selectionChanged does nothing, for the same reason: the main window's PamArraySetSelectionListener is what shows a set's results.

So I drop the explicit call and let the selection change drive the results. The appended row has a new index, so setSelectionInterval should always fire a selection event. That holds even when the tab was already open. Probably the same applies to the sub-sequence panel and its listener. A test should run a search with the sets tab already selected and again with it not selected. Both times the results panel should end up showing the new set and not be empty.